The animated image drawable in the rastermill package, and its setters for visibility handling, loop behavior, loop count and scale type, have opaque one-letter names. Every caller, including this room view's badge animation, is hard to read and review. The type and those setters need descriptive names, with playback behaving exactly as before.

Today `onCompleteDisplay` in `AutoRoomView` safely casts `gifIv.drawable` to `a_2`, then calls `A(false)`, `B(2)` and `start()`. Nothing in those names says what the calls configure, and the same pattern is repeated in several Java and Kotlin callers. I'm renaming the class to `FrameSequenceDrawable` and the methods to `setHandleSetVisible`, `setLoopBehavior`, `setLoopCount` and `setScaleType`. A Kotlin typealias or a wrapper class would be lighter, but only Kotlin sees an alias, and a wrapper adds indirection. Renaming the type itself fixes it for everyone.

Because this is a rename, every import, cast, `instanceof` check, parameter type and callback signature that uses the old names must change together, or the build breaks. That includes the loader and `GifLoadUtil` callbacks, which probably need checking too. `D` isn't part of this rename and stays as it is. The `as?` cast still skips non-animated drawables, and the arguments are unchanged (false, 2). The main check is that the whole project compiles. The badge should still loop with loop behavior 2 and start once the image is displayed.